The poster editing screen sends its analytics events through a helper named q_2, which sits under an androidx.transition import and exposes one-letter methods (y, x). Nobody reading the editor code can tell that these calls log analytics, or where they end up. The same helper is called from the splash screen, the dashboard listeners, the base fragment and the preview click handling. I want every analytics call in the editing screen to go through a clearly named logging entry point, with the event names and the moments they fire left exactly as they are, so reports do not change.

In the editing fragment, the chip listener runs a `when` on `buttonView.id`. For each chip it sets the matching flag on `viewModel.userDetails` from `isChecked`, then calls `q_2.y(this@EditPosterFragment, ...)` with a fixed event string such as EDIT_POSTER_NAME, EDIT_POSTER_PHONE or EDIT_POSTER_ADDRESS. The save path navigates to `R.id.previewFragment`, shows a full ad and logs EDIT_POSTER_SAVE_POST. `updateChipState` logs EDIT_POSTER_BUSINESS_CLICK or EDIT_POSTER_PERSONAL_CLICK, depending on `isBusiness`. Behaviour is fine. The problem is that `q_2` is imported from `androidx.transition`, and its name and the method name `y` say nothing about logging. Where that class really comes from is unclear. That makes the analytics layer hard to find, hard to audit and easy to break when someone tidies imports.

I am not going to wrap `q_2` in a private helper inside this fragment. That would hide the call here but leave it everywhere else. The same pattern shows up in `SubCategoryImageListener`, `SubCategoryViewAllListener`, `DestinationListener`, `BaseFragment` (both `logEvent` and the top-level `logEventNew`), the Java `PosterClickListener` and `SplashActivity`. So the right move is one named entry point, `AnalyticsLogger.logEvent`, in an `analytics` package, with every call site switched to it at once. Some callers use `q_2.x` with an activity and others use `q_2.y` with a fragment. `logEvent` therefore probably needs an overload for each receiver type, and it has to be callable from Java for `PosterClickListener`. I also considered routing this fragment through the `logEvent` it might inherit from `BaseFragment`. But this class extends `HiltComponentFragment`, and I would need to check whether that type inherits from `BaseFragment` before relying on it. A direct call to the shared logger avoids that question.

Each call site passes the same receiver and the same string as before. The event names, the order relative to the navigation and ad calls, and the branches they sit in all stay as they are. The chip events fire on every toggle, checked or unchecked. I am keeping that timing so the data stays continuous and the reports line up with before. Any change to when events fire belongs in a separate piece of work.

Other things move alongside this. `SplashActivity` also uses unclear names: `r0_2` becomes `AppLaunchTarget`, and `d_2` with its field `c` becomes `AdsCounter` with a `position` field. Those renames land in the same change, though the splash screen would compile without them. After that I still need to check the rest of the project for `q_2` imports so nothing is left pointing at the old helper.

A test should pin down the mapping from action to event. Toggling each chip logs its exact string, with EDIT_POSTER_WEBPAGE for the website chip and EDIT_POSTER_COMPANY_NAME for the company name chip. Saving logs EDIT_POSTER_SAVE_POST after navigation. `updateChipState(true)` and `updateChipState(false)` log the business and personal events respectively. A fake logger that records the calls would be enough to cover all of these.